The suspend tasks return and resume with a separate `lang.UnitValue` object instead of Kotlin's own `kotlin.Unit`. Callers that check for `kotlin.Unit`, and the standard coroutine machinery, see these blocks as producing some other object. FeedJob and its sibling tasks should use `kotlin.Unit` so the results fit with the Kotlin runtime.

FeedJob's `invoke` builds a fresh FeedJob and calls `invokeSuspend` with `UnitValue.INSTANCE` as the starting result. Its kind-specific branch spins on `compareAndSet` to flip the FeedState flag and then also returns `UnitValue.INSTANCE`. That singleton is a separate class from `kotlin.Unit`, so any code comparing a block's result against `Unit.INSTANCE`, or treating the return as Kotlin's unit, gets a mismatch. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both as the seed value and as the return. I am not adding an adapter that maps one singleton onto the other, because that would just hide two parallel types.

The same pattern appears in ScreenTask, IndicatorPageTask, InviteTask, PublicationTask, EntryJob, MemberSaveJob, AccountTask, AddressTask and probably more, so they all need the same swap. I still need to check for any remaining `lang.UnitValue` references elsewhere. The default branch that throws IllegalStateException does not change. A test should run a FeedJob and assert that its result is identical to `kotlin.Unit.INSTANCE`.